The XS configuration save action no longer builds: the Browser and PanelDialog classes it uses now live in other packages, and the count it asks the current configuration item for has probably changed. Save should still be offered only when there are unsaved changes and something to save.

XSConfigSaveAction imports Browser from com.miretra.widgets.browser and PanelDialog from com.miretra.widgets.dialog. The rest of this refactor uses com.miretra.seaview.browser.Browser and com.miretra.widgets.filechooser.PanelDialog, so I point both imports there. isEnabled returns true only when session.isDirty() is true and session.getCurrent().getConfigurationCount() is greater than zero. The session is probably a ConfigContext now, and its getCurrent() returns a ConfigItem. The count to ask that item for seems to be countSelected(), so I keep the shape of the condition and only swap the call. Dirtiness stays the first check.

The comment above the check still talks about the item holding "at least one configuration". I should check whether countSelected() really counts that, and reword the comment if it does not. I also need to find any other callers of getConfigurationCount. Tests should pin down three cases. The action is disabled when the session is clean. It is disabled when the session is dirty but the count is zero. It is enabled when the session is dirty and the count is positive.